The dispatch lambdas and their callbacks are typed against unclear short names such as s9.e_2, s9.c_2 and F4.H_2. A reader cannot tell that these are ordinary two- and one-argument Kotlin function types or a navigation controller. The code should be expressed in the standard Kotlin, Compose and Navigation types so it is readable and interoperates cleanly with the rest of the project.

ReportErrorSwitchLambda implements s9.e_2 and switches on kind to call one of four targets. Kind 0 goes to SubmitReportAction.emitSubmitResult. Kind 1 unboxes both arguments as Double and casts payload to F4.H_2 for LocateOnMapRoute.updateLocation. Kind 2 goes to OnBoardingAdhanScreenKt.onNotificationStatusUpdated. Any other kind casts payload to s9.c_2 for ForgotPasswordOtpKt.invokeTextCallback. Judging by the shape of invoke and how the sibling classes use these names, s9.e_2 is probably kotlin.jvm.functions.Function2, s9.c_2 is Function1, and F4.H_2 is a NavHostController. I mean to switch to those real types throughout, not add aliases or wrappers, so one vocabulary is used everywhere. The casts must stay valid: updateLocation and invokeTextCallback have to accept NavHostController and Function1, so their signatures need a look too. Sibling lambdas such as ComposeDispatchLambda and ScreenContentLambda, and data-source interfaces like FeedbackDataSource, change alongside in the same way.

Behaviour should not move. Kind selection, argument order and the null-unboxing NullPointerException in case 1 all stay as they are. A test should invoke each kind with matching arguments and check that the right target receives them. It should also check that kind 1 with a null argument still throws.